A local config file whose JSON parses but does not fit the expected config structure (for example, a missing required field or a wrong value type) currently escapes the loader instead of being handled like other malformed JSON. It should be logged as malformed and yield no config, so a bad file cannot crash the app.

LocalConfigFileLoader already catches JSONException. When that happens, it logs "malformed JSON: $filename" through Timber at error level, but only if LogLevel.Error.canLogging(Plank.logLevel) allows it, and then returns null. It decodes with Moshi, using KotlinJsonAdapterFactory. When the JSON is well-formed but doesn't match the Kotlin model, for example a non-null property is absent or a value has the wrong type, Moshi throws JsonDataException. That type is not caught here, so it probably propagates out of the loader.

I'll add a catch for JsonDataException right after the JSONException handler. It will log the same message under the same level gate and return null. A shared multi-catch would be neater, but Kotlin doesn't support it. Catching a broad RuntimeException would hide real bugs, so I'll keep both handlers explicit.

Tests should use a file with valid syntax that lacks a required field. The load should return null instead of throwing, and the error should be logged only when Plank.logLevel allows it.